The logo design model has odd field names: the combination's background is called `f87bg`, and the background's built-in image id is called `f85id`, a name that even leaks into the doc comment. Callers should read and write these as `bg` and `id`, so the model is readable and matches the JSON keys it is parsed from.

`LogoDesignCombInfo` has a `BgInfo?` property named `f87bg`. `BgInfo`'s constructor takes `type`, `f85id`, `color` and `path`, and its doc comment says "built-in image f85id". The prefixes carry no meaning I can make out. The parser in `LogoArt` reads `DataJSONConst.BG` and `DataJSONConst.ID`, so `bg` and `id` are the natural names. I'm renaming rather than adding aliases. A second accessor would leave two names for the same state, and this is a plain model class with no serialization tied to property names, since parsing goes through explicit JSON keys.

Every use has to move with the rename. That covers the `info.f87bg` assignment in `LogoArt`, and probably other readers of `bg` and of `BgInfo.f85id` elsewhere, which I still need to find. Renaming the constructor parameter also breaks any named-argument calls. Behaviour should stay the same. A test should parse a design JSON with a BG object and check that `bg.type`, `bg.id`, `color` and `path` come through unchanged.